The replenishment prep helper's runnables call static helper methods whose names, like access$000 and access$100, say nothing about what they do. That makes the log-tag lookup, the cached authentication-state check, and the replenishment and fetch steps hard to follow and review. These calls should read clearly by purpose, and runtime behaviour must not change.

This runnable reads a log tag through access$000 and logs a verbose message. It then checks access$100 on the outer instance. If that returns null, it logs an error, posts ReplenishmentPrepHelper$5$5 to the UI thread through NotificationHelper and returns. Otherwise it calls access$200 with the outer instance and val$listener. The other runnables use the same helpers. $1 logs the state name, CVM and token ID from access$100, $2 passes it to the listener's onSuccess, and $4 calls access$400 with the listener and card ID. The helpers clearly return the log tag, return the cached authentication state, request replenishment and fetch authentication state, so I name them for that and keep their static, outer-instance-first signatures.

Giving the runnables direct access to outer fields would have been a broader change. A plain rename keeps behaviour identical. The counter arithmetic, decodeString calls and the early return stay untouched. ReplenishmentPrepHelper has to declare the new names. Every caller, including runnables I haven't checked yet, has to switch over, or the build breaks. Tests should pin down two things. When the cached state is null, the error runnable is posted and replenishment is not requested. When it is non-null, replenishment is requested with the same listener.